The printing_config_state row, which holds the printing profile's confirmed and pending entries, has no way to be saved through the record-push path that already handles drawer events, printers and print rules. The printing-profile sync needs that row persisted as an upsert, run on the same database connection as the other writes.

PushRecordTask dispatches on kind today. Kind 15 inserts a drawer event via salesFlow and returns its row id, or -1 when the id is already stored. Kind 16 inserts a printer via stockFlow. Every other kind falls through to saving a list of print rules. Because of that fallthrough, a printing_config_state record handed in under a new kind would probably be treated as print rules, which is wrong. I'll give it its own branch, kind 14, that calls dao.retryScheduler.upsert on the connection. The row is one per tenant and location and is rewritten as confirmedJson and pendingJson change, so an upsert fits better than insert-and-return-id. The branch returns Unit because callers need no id, and I'll update the class comment to list kind 14.

The upsert signature on retryScheduler and the callers that push kind 14 still need a look in the rest of the project. A test should check three things. Pushing kind 14 twice leaves exactly one row holding the second values. Kinds 15 and 16 behave as before. Kind 14 no longer reaches the print-rules default.